Booking slot times are shown wrong for anyone not in UTC. The server sends slot "from" values in UTC, but the booking field shows them as if they were in the device's own time zone, so the time is off by the device's offset. Slot times should be read as UTC and shown in the user's local time, so bookings show the right hour.

In BookingFieldViewHolder.showSlotTime, the first slot's "from" string is normalized and parsed with a SimpleDateFormat of "dd-MM-yyyy HH:mm:ss". That formatter has no time zone set, so it uses the device default. The result is then shown through an "hh:mm a" formatter. That means a UTC timestamp is treated as local time, and the printed time is just the raw wall-clock value from the string. The fix is to set the parsing formatter to UTC and leave the viewing formatter on the default zone, so the shown time becomes local. The javadoc has to change too: "14:30:00 shows as 02:30 pm" is only true on a UTC device.

The date side needs the same treatment. ResourceManagementUtil.parseDate currently drops the time and keeps the date, which can be a day off near midnight. It should go from UTC to the system zone before taking the date, and formatDateString should go through it. A test should set a non-UTC default zone and check both the shifted time and a date that rolls over to the next or previous day.